The shared click-binding helper on AppHelpers is called a0, a name that gives no hint of what it does. Every caller across the popups, view holders, adapters and fragments reads as noise. It should carry a descriptive name so that call sites explain themselves and are easier to review and maintain.

In DraftPopupFactory, the edit and delete text views get their DismissClickListener instances through AppHelpers.a0. The same helper is used in BackPopupFactory, many view holders and adapters, and several fragments, in both Java and Kotlin, sometimes with a trailing lambda. From the call sites it plainly attaches a click listener to a view. I'll rename it to setOnClickListener so it reads like the familiar Android call. A wrapper with an added comment would leave the cryptic name in place. The rename keeps the arguments, listener constructors, popup width factors and everything else exactly as they are.

Because this is a rename, I have to update the declaration and every caller in the same change, including fully qualified references like the one in SectionViewHolder. Any file I miss stops compiling. I still need to check that the helper doesn't apply debouncing or other logic that the new name would hide. I also need to make sure Kotlin callers don't resolve to a member setOnClickListener by mistake. No new test is needed beyond a clean build and checking that the popup buttons still dismiss and fire their callbacks.